The automatic note-sync triggers have no test coverage. Only explicit syncs are exercised, so a regression in any of the following would go unnoticed. A connectivity change should start a sync only when an account is signed in and the device is on Wi-Fi, or on mobile data when the sync settings' "Wi-Fi only" switch is off. After a sync, a wakeup alarm should fire about fifteen minutes later and pull in changes made elsewhere. When the app's data is cleared, the stored note sync version should reset and the next sync should fetch the full list and refresh the stored note count. Tests should pin all of this down.

The existing tests in this class drive sync directly through the host helper, using calls like `syncNow` and `awaitNoteTask`, and check the result against the fake server. Nothing covers the paths that start a sync without the user: the connectivity broadcast, the repeating alarm, and the package-data-cleared broadcast. These paths carry the conditions users actually depend on: no account means no sync, mobile data counts only when "Wi-Fi only" is off, and a wipe means starting over. A wrong condition in any of them would fail silently.

For connectivity, I want one test that walks through the whole decision. With Wi-Fi on but no one signed in, the broadcast must start no service. Signed in but off Wi-Fi, still nothing. Then I turn the Wi-Fi-only switch off, which appears to be stored through `CommonUtil.saveAgreeToSharedPreference` under index 8. I insert a note and send the broadcast again. Now exactly one service should run, and the note should reach the server. Counting started services through `runServices` is stronger than only checking the server, because it also proves the negative cases start nothing. To do this the host has to be able to report Wi-Fi or mobile state to the receiver. That probably means extending the host helper so it can shape what `ConnectivityManager` reports under Robolectric. This still needs a look.

For the alarm, I inspect `ShadowAlarmManager` instead of trusting the scheduling code. The alarm may be set on a background thread after the sync completes, so I poll `peekNextScheduledAlarm` briefly before taking it. The test asserts the type is `ELAPSED_REALTIME_WAKEUP` and that the trigger is 15 minutes past `SystemClock.elapsedRealtime()`, allowing a one-second tolerance. Then a second device changes a note on the server, and I fire `alarm.operation` myself. Firing the pending intent exercises the real receiver-to-service path. Advancing the clock would depend on shadow scheduling details, so I avoid it. The change must show up locally afterward.

For cleared data, Robolectric does not deliver `ACTION_PACKAGE_DATA_CLEARED` to the app itself. So I look up the receiver the manifest registers for that intent through `getReceiversForIntent` and call `onReceive` directly. That still checks that the manifest declaration exists, which a hand-built receiver would not. Right after the call, `getLastSyncVerByType(3, mUid)` should be empty, meaning the note version is forgotten. A service should also have been queued. Once that service finishes, the version is non-empty again, and the stored count matches the server's note count for the user. Together these prove the next sync used the full list and not an incremental pull from a stale version.

Edge cases I keep in mind: the receiver probably has to handle the intent even when it carries its own package URI. The version reset has to happen synchronously, or the empty-string assertion races with the restarted sync. The alarm polling loop bounds the wait at about a second, so a missing alarm fails the test rather than hanging it.

Beyond the tests, the production side may need adjusting so these behaviours exist as described. That covers the receiver's account and network checks, alarm scheduling after a successful sync, and a cleared-data receiver declared in the manifest that resets the version and starts a sync. I'll check each against the current code while making the tests pass.